ErrorFragment keeps collecting `viewModel.results` as long as the fragment is merely CREATED. Result events keep arriving and get handled while the fragment is stopped and off screen. Collection should happen only while the fragment is visible (STARTED), should pause when it stops, and should still end when the scope is cancelled.

In `bind`, `viewModel.results` goes through `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)` and then into `onEach`, which branches on `Result2` cases such as `Result2.Success`. The comment matches the code: collection runs while the lifecycle is at least CREATED and ends only when `lifecycleScope` is cancelled. The problem is that a CREATED threshold covers the stopped state, so the branches probably touch UI or report events while nothing is visible.

The fix is to raise the threshold to `Lifecycle.State.STARTED`. `flowWithLifecycle` then cancels the upstream collection when the lifecycle drops below STARTED and restarts it when it comes back. I'll also update the comment to say collection pauses while stopped. I'm keeping the operator rather than switching to `repeatOnLifecycle`, because this is the smallest change that fixes it.

One edge case is that the upstream is re-collected on every restart. If `results` is a replaying flow, the last result may be handled again after a stop/start. If it is a hot flow with no replay, events emitted while the fragment is stopped are dropped. I still need to check which kind `results` is. A test should move the lifecycle to CREATED and confirm no events are handled, then move it to STARTED and confirm collection resumes.